The APM integration code calls the Matrix library through short, unclear names: the issue type `a`, its `b()` and `a()` accessors, the logger `b_2` with `c()`, and similar single-letter calls elsewhere. Nobody can tell from the code what these do. The code will also stop compiling once it is built against the Matrix API that uses descriptive names (`Issue`, `getTag()`, `getContent()`, `MatrixLog`). The plugin listener and the other integration code should build against that named API. Behaviour must stay as it is: startup, FPS and evil-method issues are still recorded the same way, and logging works the same.

The listener overrides `onReportIssue(a issue)`. It logs the issue with `b_2.c`, pulls the JSON payload with `issue.a()`, and passes it to three storage methods. Each method compares `issue.b()` against its own tag (`Trace_StartUp`, `Trace_FPS`, `Trace_EvilMethod`), so at most one of them saves the payload. The FPS path returns early when `fps` is null. Every method skips null content. From how they are used, I read `a` as the report issue type, `b()` as its tag, `a()` as its content and `b_2.c` as an info-level log call. Nothing in the names says so, and that is the problem. These names do not line up with the named Matrix API, so the code cannot build against it.

One option is a thin adapter of our own that hides the short names. That would keep the unclear calls alive underneath and add a layer to maintain. I would rather call the library's names directly. The parameter type becomes `Issue` in all four methods, `issue.b()` becomes `getTag()`, `issue.a()` becomes `getContent()`, and `b_2.c` becomes `MatrixLog.i`. The tag strings, the null checks and the early return on missing `fps` stay exactly as they are. The override has to keep matching `DefaultPluginListener.onReportIssue(Issue)`, or it silently stops being called, so I keep `@Override` on it.

The same rename runs through the other integration code. `MatrixDynamicConfig` logs through `MatrixLog.i`. `ActivityAnalyzer` maps `b_2.a(tag, msg)` to `MatrixLog.d`. `APMFunction.isBug` maps the no-arg `b_2.a()` to `MatrixLog.getImpl()`. `HuskyAPM` needs the lifecycle `addObserver` call, `MatrixLog.setMatrixLogImp(null)` for production, and the named `TraceConfig.Builder` setters. The evil-method flag still feeds both `enableEvilMethodTrace` and `enableAnrTrace`. It also needs `Matrix.with()`, `isPluginStarted()`, `start()` and `MatrixHandlerThread.getDefaultHandlerThread()`. The probe listener is registered through `setEventListener` rather than `addCallListener`, which probably changes how it is attached, so that deserves a look. Other files probably carry the same short names and still need checking.

A test should report an `Issue` carrying each of the three tags and check that exactly the matching recorder method is hit. It should also cover an unknown tag that saves nothing, null content that saves nothing, and an FPS payload without `fps` that does not call `saveFPS`. Startup saves should still pass `enableColdStartup` through.